The face recognition capture screen has several rough edges. The shutter, switch-camera and "repick" buttons can crash the activity when they are tapped before the camera preview exists. Photos with EXIF orientation TRANSPOSE or TRANSVERSE come out wrong, because they are only mirrored both ways and never rotated. When saving or processing a shot fails, the file stream can be left open. The screen also goes on to the result state with no picture path. When a capture fails, the user should be put back on the live camera so they can try again.

The click handler in this activity reads mCameraPreview directly in three places. The shutter case calls getCamera() and getCameraId() on it. The position case calls changeCamera(). The repick case calls getCamera() to decide whether to restart. If the preview has not been set up yet, or has been torn down, each of these throws a NullPointerException. I will guard all three with a null check. For the shutter I break out early, since nothing that follows makes sense without a preview. The other two become conditional calls. I do not want to change how the preview is created or when it is created, because that belongs to lifecycle code I would still need to look at.

In the picture callback, the background task writes the JPEG through a BufferedOutputStream that is declared inside the try. It closes the stream only on the success path. If write or flush throws, the catch block just logs and the stream stays open. I will move the declaration above the try so the catch can close it if it is non-null, and swallow any IOException from that close. A try-with-resources or a finally block would be cleaner. But the success path already closes the stream before going on to decode and rotate the bitmap, and closing it a second time in a finally is harmless but muddles things. A close in the catch keeps the change small.

The orientation switch maps TRANSPOSE and TRANSVERSE to postScale(-1, -1). That is a 180° rotation, not a transpose. TRANSPOSE is a flip across the main diagonal, which I can build as a 90° rotation followed by a horizontal mirror. TRANSVERSE is the same with 270°. Both use postRotate, then postScale(-1, 1). This matches how the ROTATE_90 and ROTATE_270 cases already use postRotate.

When doInBackground fails it returns null. Even so, onPostExecute still calls setCaptureResult() and stores null in mCaptruePath, so the UI shows a result that has no file behind it. The camera had already been stopped with stopPreview before the save. So on null I will dismiss the dialog, call startCamera() to go back to the live preview, and return before setCaptureResult(). Whether startCamera() behaves well in that state, without double-opening the camera, still needs a look.

Tests should check that tapping shutter, position and repick with a null preview does not crash. They should check that TRANSPOSE and TRANSVERSE images end up with the right dimensions and pixel layout, using a small asymmetric bitmap. They should also check that a forced write failure leaves the user on the camera preview, with no capture path set.